The Robolectric test suites each carry their own copies of the same helper steps. The nearby-shops test has its own location fix at 泉城广场 with the city's districts seeded, and its own list-item tap. The housing and property support classes separately repeat user registration and login, EventBus recording, dialogs, picked photos and teardown. The copies are starting to drift. I want one shared set of these steps in the common test base that every suite uses, so a fix in one place reaches all tests. The nearby-shops test should keep exactly the behaviour it has today.

Today the nearby-shops test defines `fixAtQuanchengSquare()` itself. It sets the `location.*` system properties for 泉城广场, asks `DyApplication` for a location, and waits until the city reads 济南市. If no `CityDistrictDb` row exists for 济南市, it fetches `api/v2/areas/济南市` from the stub server over a bare OkHttp client and stores the `data` array the way MainActivity does. The test also has a private `tapItem` that idles for 1000 ms, resets the fast-click guard, performs the item click on an `AdapterView` and then idles for another 1500 ms. The housing and property bases have their own login code, cleanup of the `location.*` properties, and, judging by their imports, dialog and photo handling. All of this belongs to the app, not to one feature.

My plan is to move these steps into `AppTestBase`, which every suite already extends. That base gains the user fields (`phone`, `token`, `userId`), a shared random source and OkHttp client, an EventBus recorder, and an `@After` that settles requests, logs out and unregisters. The location fix with district seeding needs `DyApplication`, `CityDistrictDb` and `CityDistrictDb_`, so it probably moves there as well. Once it does, the nearby test drops those imports, along with fastjson and OkHttp. The property and housing bases shed their duplicated login and call helpers. `HouseTestSupport` keeps only the clearing of the `location.*` properties in its own `@After`. Whether that cleanup should also live in the shared base still needs a look, because the fix now lives there.

The tap is the subtle part. The generic tap in the base should not bake in the 1500 ms settle, because that wait only exists so the menu's list reloads after a sort, district, subarea, distance or filter choice. Other suites tapping a plain list don't need it. So the shared `tapItem` probably keeps the idle, fast-click reset and click, and the nearby test wraps it in a small `tapItemAndSettle` that calls it and then idles 1500 ms. Every menu tap in the test uses the wrapper: `gv_sort`, `lv_district`, `lv_subarea`, `lv_distance` and `gv_filter`. That keeps the timing identical to today. I could have added a settle flag to the shared method, but a named wrapper reads more clearly at the call sites.

I need to check that the shared `tapItem` keeps the 1000 ms idle before the click and the `resetFastClick()` call. Without them, quick successive taps, like district then subarea then distance, could be swallowed by the app's fast-click guard. The district seeding must stay idempotent, querying before inserting, because the ObjectBox store may outlive a single test. The shared `@After` also has to tolerate tests that never logged in or never registered the recorder, which the `isRegistered` check covers for EventBus.

Beyond this file, `ShopTestBase` and the property and housing bases must compile against the moved members. Their subclasses may still reference the old local names, such as `login()` in housing tests, which likely becomes something like `logInNewUser()` in the base. Those call sites need updating, and so do any tests that read `events` or `token` directly.

For verification, the nearby-shops test itself is the pin. It must still show the menu, sort by 评分最高 and then 距离最近 from the fix, narrow to 市中区, reset, apply 有包间, open a shop, and end with an empty list for 槐荫区 › 老商埠 › 500米. The housing and property suites should pass unchanged in behaviour. Running them together checks that the shared teardown leaves no token, fix or event listener behind between tests.